Our Robolectric job tests open screens such as the dashboard, the photo tagging screen and the booking screen, but nothing ever closes them. Each test leaves live activities behind, still observing data and talking to the fake server, which can leak into later tests and make them flaky. Every activity a test opens should be torn down when that test ends, before its server stops.

Right now most tests open screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. The @After methods stop the fake server, and in some tests the sockets too. Screens from one test stay alive into the next, with their fragments, view models and pending work, and they may keep hitting a server that has already shut down. A comment in one test about a chat screen "left open" by an earlier test already points at this kind of cross-test state.

I could keep the controllers in each test class and destroy them by hand. But the same pattern repeats across many job tests, and they already share the Backend helper for logIn and waitFor. So I'll add a Backend.open that builds and sets up the activity and records its controller, and a Backend.close that destroys everything recorded. ProfileJobsTest needs the controller itself, so Backend.controller should hand that back while still tracking it. Every @After should call Backend.close first, before the server and sockets stop, so that teardown never runs against a stopped backend. The offline dashboard test stops the server partway through, and closing must still work there. A test should check that a screen opened in one test is destroyed once close runs.